When a search has more hits than the limit, the dialog can show a partial list of results next to its "Too many hits." message. That is misleading, because it looks like a complete answer. Once the search is aborted with a message, the list should be empty.

Today IndexWorker.setStatus only stores the status text for the active task and asks the writer to update. Any hits already collected, and any items still pending for the list, survive. So when a task gives up with a message, the dialog probably still shows whatever rows had piled up before the abort. I want a non-null status to withdraw the task's hits. Clearing hits and replacing pendingItems inside the same stateLock block that sets statusText keeps the message and the emptied list consistent for the writer. A null status only clears the message and must leave the hits alone. I would rather do this in setStatus than at each call site that reports a failure, because the rule "a message replaces the results" then holds for every kind of failure.

The test commits one more file than IndexWorker.MAX_HITS (the loop runs through i <= MAX_HITS) under "many/". It then searches "many/" and waits for the status to read "Too many hits.". After dispatching a bit longer so any late updates land, it asserts that the rows are empty.